The shop-flow tests, including the specialty test, lean on static helpers kept in the order test package. The route tests borrow them from there too. That ties unrelated tests to one package and a narrow click signature. I want the shared click, start, text and next-intent helpers used from one common testing place, so all screen tests read the same way. The specialty buy flow should also check that the chosen specification ("标准装") is passed to checkout, not only the pid and count.

Right now SpecialtyTest pulls click, nextStarted, start and text from ShopTestSupport in the order package. Its click takes an activity and a view id. The route tests import from that same class, so a route test depends on order-package test code. I am pointing these imports at the Screens helpers in the shared testing package. There, click takes a View, so calls become click(activity.findViewById(R.id.tv_buy)), and nextStarted becomes next. Taking a View means the same helper works on a fragment's view or on an activity started inline. ShopTabTest uses the View from a MainActivity tab. I keep addAddress, buy and login in ShopTestSupport for PayTest, since those are shop-specific. Whether the old generic helpers can be deleted from ShopTestSupport still needs a look across the other users.

On coverage, the buy test checks the PayNowActivity class, pid "202" and acount "1", but never the specification. A broken selection could then reach checkout unnoticed. I add an assertion that the "specification" extra equals "标准装", matching the tv_selected text the test already checks. PayTest covers the other side by passing "礼盒装" and checking it shows in tv_guige. The list-to-detail test keeps its pid 201 check and only switches to next().